When a frame animation's cell size differs from its current size in only one dimension (same width but different height, or the reverse), the source image is not scaled. When drawing frames straight from a sprite sheet, the row offset uses the cell height where it should use the column count. Non-square frames therefore show the wrong region of the sheet. Both cases should display the correct frame.

The layout path scales the source image only when cellWidth and cellHeight are both non-zero and both differ from width and height. Because the condition joins the two inequalities with "and", a cell size that matches in one dimension but not the other skips scaling. The intent, stated in the comment, is to scale whenever the cell size is not equal to the current size. So the two mismatch checks should be joined with "or", with the non-zero guards still required. When both dimensions already match, the branch stays skipped.

In paint, the unscaled sourceImage path finds the frame's column as currentCell modulo (sheet width / width), which is correct. The row is currentCell divided by (sheet width / height), which is wrong. Frames per row depends only on the sheet width and the frame width, so the divisor must be sourceImage.getWidth() / width. The result is still multiplied by height to get the vertical offset. For square frames the old code happened to work, which probably hid the bug. A test should use non-square cells, for example a sheet with several columns and rows, and check that each currentCell draws at the right offset. Another should confirm that a single-dimension size change triggers scaling.